The Favoritos, Listas and "Para ti" screens each build their own root container, with the screen background, and their own padded content column by hand. This is the same setup copied three times. Move it into the shared list-screen helpers so the three screens stay visually consistent and a change to spacing or background happens in one place.

Right now FavoritesActivity, PlaylistsActivity and RecommendationsActivity each create a vertical LinearLayout with Neon.screenBackground as the root. Each also builds a vertical page column padded 14dp left and right, 0 top and 24dp bottom. Favorites computes the padding with Neon.dp, while the other two use a local dp helper, which is probably a thin wrapper around Neon.dp. ListRows already holds the shared top bar, rows, pills and section titles for exactly these screens, so the two builders belong there too: a root builder and a page builder, each taking the Activity.

I'll keep both builders minimal, with only orientation, background and padding. Each caller still adds its own views, its ScrollView or PullRefreshScrollView, and its weight layout params, because those differ from screen to screen. The class comment needs updating to mention the root and the page column. A test or visual check should confirm that all three screens keep the same background and the same 14/0/14/24dp padding as before.